Pet list rows compute their battery color and battery icon by calling an unclear helper, p1.g.d.l.b.t(pet), and the same helper is used in other screens. The result is hard to read and maintain. Battery styling in PetViewHolder should come from a clearly named status lookup on HomeUtils, and the rows must look the same as they do today.

In PetViewHolder the battery percentage text view is styled in two places. When the percentage text is cleared to "- -  ", the text color comes from HomeUtils.getBatteryColor applied to p1.g.d.l.b.t(pet). Afterwards, on both paths, the end drawable comes from HomeUtils.getBatteryIcon applied to the same call. The comment there already notes that refreshing the icon on both paths keeps recycled rows consistent. I want that behaviour unchanged. The only thing that needs to change is where the pet's status comes from. I will route both calls through HomeUtils.getStatus(pet), so the battery helpers and their input live together.

This is the same replacement being made in the other PetViewHolder, which also feeds getBatteryBackground, and in the fragments and listeners that move off the `b` helpers onto named utilities. I will not add a local wrapper in this class. A single HomeUtils entry point keeps every caller in step.

I need to confirm that getStatus returns exactly what the old helper returned, including for a pet with no device. A test should check that, for the same pet, the color and icon chosen before and after the change are identical, and that a recycled row still has its icon reset.